In the chat list, a message marked for highlighting shows a light grey background that clears itself after 300 ms. If the user scrolls fast and the row is recycled for another message before that time is up, the pending clear still fires on the reused row. It wipes the background of whatever message is now shown there. It also resets the highlight flag only when the time runs out, not when the row is reused. The highlight of one message should never act on a row that now shows a different one.

Right now, when bind sees isHighlightFlagEnabled on the item, it sets listItemLayout to LTGRAY. It then posts a lambda calling clearHighlight(itemData) through a new main-looper Handler with a 300 ms delay. Nothing keeps a reference to that posted work, so it can never be cancelled. If the holder is rebound to another ChatItem inside that window, the old lambda still runs. It resets the old item's flag, which is fine, but it also sets the now-reused layout to transparent. That is wrong if the new item is itself highlighted, and the new item's highlight can be cut short.

I'll keep the pending clear in a holder field and post it on listItemLayout itself, so removeCallbacks on the same view can cancel it. A stored Handler would also work, but posting on the view needs no extra object, and the Handler and Looper imports can go. When bind starts and a clear is still pending, I cancel the posted call and run it at once. Running it rather than just dropping it matters: the previous item still needs its flag reset, or it would flash again the next time it is bound. The new item's highlight is applied after that, so the forced clear's transparent background does not overwrite it. clearHighlight sets the field back to null, so a normal timeout and a forced run both leave no stale reference.

A test should bind a highlighted item and rebind the holder to a highlighted item within 300 ms. It should check three things: the first item's flag is false, the row stays grey until the second timeout, and no second clear fires.